The signature input forgets the line width between drawings. When a user opens the drawing screen from the signature field, picks a line width under "Size", draws and taps Done, the picture is saved correctly. But the next time they tap "Draw" on the same input, the drawing screen opens with the old default width instead of the one they chose. The chosen width should carry over to the next drawing, the way the saved picture already does. The existing drawing test should also cover this, so the behaviour does not quietly break again.

When the drawing screen returns, SImageInputView reads the result intent. It takes the path, the stroke width and the brush colour, and keeps them for the next launch. The width is read with getIntExtra("stroke_width", brushSize). The drawing screen probably puts that extra as a float. Android's typed getters return the default when the stored type doesn't match, so the read quietly falls back to the old brushSize every time. Nothing fails; the width is simply lost. The outgoing launch intent still sends stroke_width as an int, and the test reads it back that way.

The smallest fix is on the reading side: read with getFloatExtra, using brushSize as the default, and cast the result to int. I could instead change the drawing screen to return an int. But the activity probably keeps the width as a float internally, and other callers may depend on its result format. That would need a wider check than a one-line read fix. Casting drops any fractional part. That seems acceptable because brushSize is an int field and the size dialog picks whole values. The brush_color extra already matches as an int, so it stays as it is.

For the test, DrawActivityTest already drives the whole round trip: open Draw, finish, feed the result back with CaptureDriver.answer, then open Draw again. I'll add a step before Done. It finds the "Size" control with AppSteps.find, opens the dialog, sets the SeekBar to progress 24 and confirms. That should give a width of 25, so the slider is probably offset by one. After CaptureDriver.run lets the dialog settle, the second launch intent must carry stroke_width 25 as an int, and must still carry the saved PNG path as image_uri. Getting the SeekBar means casting the dialog's view to a ViewGroup and taking child 1, so the test depends on that layout order.